The deep-link test for J08 covers the wrong journey. It signs in by code, opens a business association link and checks that the company shows up. J08 is really about a user whose profile exists on the server without a phone number. They sign in on a phone, the server mails the one-time code as a link, and opening that link on the phone should sign them in. Nothing exercises this path today. The emailed one-time-code link also points at a different host than the one the app's links use, so the mailed link may not be handled. The test should cover J08 from start to finish.

Right now the J08 test in DefaultDeepLinkServiceTest starts an AppRun and signs in through the signInByCode helper. It then wraps a business URL carrying an association code in the page.link dynamic-link form and feeds it through controller.newIntent. Finally it waits for "Demo Company AS" and asserts that the server user now has organisations. That is a business-association check. It says nothing about the journey J08 describes: a profile with no phone, signed in through a one-time code that arrives by mail as a link.

I'll rewrite the test so it drives that journey through the UI. It seeds a User straight into server.state under server.lock, with a fresh random email and no phone. It opens the menu, taps the login button, and waits for the registration screen. From there it switches to the sign-in form, confirms the phone field is gone, types the email and submits. Then it waits for the pin view. Seeding the server directly keeps the precondition exact and avoids going through registration, which would attach a phone. The random email suffix keeps repeated runs from colliding with users left in shared server state.

The link has to come from what the server actually sent, not from a URL I build myself. Otherwise the test could pass even when the mail's link format doesn't match what the app handles. So I take the last EMAIL entry in server.outbox for this recipient, cut the text after "Sign in: ", and send that as an ACTION_VIEW intent. That makes the host in AppVersionInfo.emailOtcDynamicLink matter. It currently encodes app.booking.example, while the business link in this test used app.taxi-booking.example. I'll move emailOtcDynamicLink onto the taxi-booking host so the mailed link is probably recognised like the app's other links. I still need to check how the link handler and the server build that mail. The "Sign in: " prefix is an assumption about the mail text, and the test will fail loudly if it's wrong.

The test should pin down that the user ends up logged in, so I wait on app.profileManager.isLoggedIn rather than on any visible text. The old openLink helper and the signInByCode import go away. I'm dropping the business-link check here, so I need to confirm that coverage lives in another test or is deliberately out of scope.